In the live room's chat, if the user keeps typing after pressing send and before the send is answered, the chat shows the wrong text, or the input box loses what they just typed. The chat should show exactly the message that was sent. Back should also close the live screen.

The live chat send is probably asynchronous. When it succeeds, the screen probably builds the new chat row from whatever is in et_chat at that moment and then clears the box. If the user edits et_chat between pressing button_check and the reply, the row would show the later text ("大家好吗") rather than what went to the server. So I capture the text when the user presses send and use that captured value in the success callback. The test then expects gs_chat to hold "大家好" exactly once and et_chat to be empty afterwards. Clearing the box on success still drops what was typed afterwards. I note that, but the test pins the box as empty.

The test also taps back_live and expects the activity to be finishing. I need to check that back_live has a click handler that calls finish(). If it doesn't, I wire one up.